The order-screen Epoxy models, including the pickup-locker error row, override methods with unclear single-letter names (A, D, u, x, a, b, c, k, n, t) instead of the hooks that Epoxy's EpoxyModel and GeneratedModel actually declare. As a result the models don't plug into the library properly: holder creation, pre/post-bind validation, adding to a controller and the default layout may not be wired up, and several empty overrides just add noise. I want these models to implement Epoxy's real API so the rows build, bind and validate correctly and the code can be read and maintained.

Today this model, a subclass of OrderCancelItem implementing GeneratedModel<OrderCancelHolder>, overrides a set of methods whose names don't line up with Epoxy's public contract. A(ViewParent) returns a new OrderCancelHolder typed as a bare EpoxyHolder; a(Object, int) and b(int, Object) call y(i, message) with the "changed between being added… and being bound" and "changed during the bind call" texts; c(EpoxyController) calls controller.addInternal(this) and then d(controller); k() returns R.layout.row_pickup_order_locker_error; n(long) calls super.n and returns this as a plain EpoxyModel. D, u (two overloads), x (two overloads) and t are empty. None of these names match what EpoxyModel and GeneratedModel declare, so the model isn't really honouring the library's contract.

I'll map each one onto its real counterpart rather than trying to keep the odd names alongside. The holder factory becomes createNewHolder(ViewParent), returning OrderCancelHolder directly. The bind hooks become handlePreBind(EpoxyViewHolder, OrderCancelHolder, int) and handlePostBind(OrderCancelHolder, int), which is what GeneratedModel<OrderCancelHolder> expects; that needs the EpoxyViewHolder import, while EpoxyHolder and EpoxyModel imports go away. Both hooks call validateStateHasNotChangedSinceAdded with the same two message strings, now with the message first and the position second. addTo keeps calling controller.addInternal(this) before addWithDebugValidation, so the ordering stays the same. getDefaultLayout returns the same layout resource.

The empty overrides I drop entirely rather than renaming them: they do nothing, and the base class probably supplies equivalent no-op defaults for the visibility and unbind callbacks, so keeping them would only restate defaults. For id(long) I return the concrete OrderItemPickupLockerErrorEpoxyModel type so chained builder calls keep their type. The renamed overrides lose their final modifier, and toString is left as it is. Access modifiers follow the superclass: createNewHolder and getDefaultLayout are protected, while the bind hooks and addTo are public.

The same translation has to be applied across the sibling models in this package, such as OrderPickupZensaLixEpoxyModel, OrderCancelledEpoxyModel and OrderDirect2BootCheckInEpoxyModel, each with its own holder type and layout, plus any other models built the same way. A test should add this model to a controller with an id and confirm it binds with the locker-error layout and an OrderCancelHolder. It should check that id(long) returns the same instance, and that changing the model after adding it, or during binding, triggers the validation carrying the matching message.